The view contract for the folder message list has two accessors whose names don't match what they return. getDefaultFilter() actually returns the sort property, and getFolderType() actually returns the inbox filter id, which is 707 outside focused mode. Callers such as the builder for mail detail arguments pass these values to the wrong-sounding setters, which is confusing and invites mistakes. The accessors should be named for what they return.

Right now getDefaultFilter() in FolderMessageFragment just returns presenter.getSortProperty(). getFolderType() returns presenter.getDefaultFilterId() in focused mode and 707 otherwise, which is an inbox filter value, not a folder type. In buildDetailParams the local defaultFilter goes into setSortProperty and folderType goes into setInboxFilter. The wiring is correct, but every name on the way hides that. Someone reading this could easily "fix" it by swapping the arguments, so the names are the real problem. I'll rename both methods in the FolderMessageContract view interface and in the fragment, to getSortProperty() and getInboxFilter(), and rename the locals in buildDetailParams to match. Behaviour stays exactly the same, including the 707 fallback, and I'll update the comment to say "inbox filter".

I'm not swapping the calls or changing what they return, because the values already reach the right setters. This is a rename only. getFilterType() keeps its name since it already matches setFilterProperty closely enough. Other implementers or callers of the contract, such as the presenter or other subclasses, still need a search so none are left on the old names. The compiler will flag them because of the @Override annotations. A test should check that the Arguments built for a conversation carry the presenter's sort property and the inbox filter: 707 when not in focused mode, and the presenter's default filter id when in focused mode.